The album search view is hard to read where it loads pages. A throwaway local holds the first page number, and the name `page` is used for both that int and the response object inside the subscriber, which is confusing. The raw `Page` type also hides that the response holds albums. I want this tidied up with no change to which page is requested or how results are handled.

Right now the search method declares an int `page` set to 0. Its only use is in the ternary for `pageNumber` when `refresh` is true. Later, inside the subscriber's `onNext`, a second variable also called `page` holds the cast response. That one is declared with the raw `Page` type, even though the cast is to `Page<WallpaperAlbum>`. Together these make the code harder to follow. A reader sees one name meaning an int in one place and a response object in another, and the raw type throws away the element type for everything that reads from it afterwards. I'll drop the int local and write 0 directly in the refresh branch. That fits the comment saying page numbers start at 0, and the non-refresh branch already uses a literal 0 when `currentPage` is null. I'll also declare the response as `Page<WallpaperAlbum>` so the type matches the cast.

Behaviour should stay the same. Refresh still requests page 0, load-more still requests `currentPage.getNumber() + 1`, and each request still asks for 20 items. Using generics could turn up compile errors if later code in `onNext` relied on raw-type looseness, so I need to check that the rest of the method still compiles. The album click listeners are getting a similar cleanup at the same time. A test should pin down that refresh asks for page 0 and that load-more after page 2 asks for page 3.